The video batch-download repository still reaches into NetworkManager through member names that the network layer no longer uses. It calls the backtick-quoted `interface`, `converter.deserialize`, `config2.report`, an explicitly typed `handleError`, and `setError` on the response. Other call sites already go through one naming scheme, and this file should match it so it builds against that API. Behaviour must not change: a non-success response gets reported, and an exception still yields a -9528 response carrying the error.

Today the repository posts the raw video JSON through NetworkManager.`interface`.postJson. It takes the body, or the error body when the body is null, and parses it with converter.deserialize into BaseResp<VideoBatchDownloadBean>. If the parsed response isn't a success, it calls config2.report with the path and the message. On an exception it calls handleError<VideoBatchDownloadBean> and returns a BaseResp with StatusInfo(-9528) and the exception set via setError. The sibling call sites being aligned in the same pass (LikeUtils, UgcRepo, VideoPostReducer, the feed model) move to httpInterface, converter.fromJson, config.reportError, an untyped handleError and a plain `error` property assignment. This file has to follow, or it stops compiling. I'm not adding a local shim or adapter because the other callers use the NetworkManager surface directly, and a wrapper in one repository would just drift again.

This is a rename only. The path string, the headers and queries mapping, the body fallback, the TypeToken and the -9528 code all stay as they are. Dropping the type argument on handleError should be fine if it now infers or is non-generic, but I still need to check its signature. I also need to confirm that `error` on BaseResp is a settable property. A test should pin three things: a non-success body causes exactly one reportError call with the path; an exception produces a -9528 response whose error is the thrown exception; and error-body fallback still parses.